In the egg indent submission screen, the number read from the eggs balance view is saved under a name meaning the allotted count. It is then sent to the web service in that slot. The field naming should match the value it carries, the closing balance, so the submission code stays understandable and is not misread.

Right now EggsSubmitTask parses eggsBalanceView's text into activity.allottedCount and passes it as the fourth positional argument to the SOAP call. The allotted figure comes from allottedInput and goes into eggCount. So allottedCount actually holds the closing balance, and anyone reading the call would think the allotment is being sent twice or in the wrong place. In EggsIndent I'm renaming the field to closingBalance, and I'm replacing toBeReceivedCount with allotment in the same declaration.

Renaming keeps the values and argument order exactly as they are. Reordering arguments would be risky because the service is positional and its expectations aren't clear to me. Any other uses of allottedCount or toBeReceivedCount in the activity still need checking, or the build breaks. A test should assert that the balance view's number still arrives in the fourth argument and that the allotted input still goes in the fifth.